The search page tests check only the return date after a date range is chosen. They never check the departure date, in the stored calendar data or in the search data handed back. A broken departure date would go unnoticed. The tests should pin down the departure date as well.

In the date-selection test I already assert two things: the arrival day text in the date selector, and that getArrTime in the search state handler's calendar data equals the return calendar. The departure calendar `dep` is built and picked, but nothing checks that getDepTime holds it. The search-result test is the same. It checks the destination description "Tokyo", getArrTime against `end`, and the cabin code "B", but never getDepTime against `start`. A fault that drops or overwrites the departure time, for example one that copies the return date into both fields, would pass both tests.

The fix is one assertion in each test: getDepTime equals the departure calendar's getTimeInMillis. I compare exact millis, as the existing getArrTime checks do, rather than just the displayed day. That catches time-of-day drift too. It also relies on the departure being stored at the same millis the test built, which the arrival check already assumes for the return date. No production code needs to change for this.